When a chapter page is rendered in the "3" layout, the author line under the chapter title reads "author" from `authorInfo`. Across the app, book details such as author, writer_account, imgcover and id are scattered over several JSON holders on `App` (`authorInfo`, `accountInfo`, `extras`, `profile`, `currentBoard`). Each screen should read the current book's details from one book-info holder, so the author line is drawn from the same data as the rest of the book page.

Today the chapter loader builds the "3" style header from the chapter id and, when `chapter.app!!.authorInfo` has an "author" key, adds an HTML-encoded author div. The same block appears twice in the runnable, once around line 76 and again near line 274. In other places the app reads the current book from different holders: `accountInfo` for writer_account, `extras` or `profile` for imgcover, and `currentBoard` for the id. I am merging these into a single `bookInfo` object on `App` and removing `authorInfo`, `accountInfo`, `currentBoard` and `extras` from the field list. Because those fields are deleted, every reader of them has to move to the new holder. That includes both copies of the block in this loader. I am changing the field reference only. The `has("author")` guard stays, so a book without an author still renders just the title. I am not merging the two duplicated blocks into one, since that would be a separate refactor.

Other files also change. The auth params provider now null-checks `bookInfo`. The refresh, forum and home callbacks read from it. Reader data is renamed to `userInfo`. Whatever fills `bookInfo` still needs a look, to make sure it has the "author" key when the book page loads. A test should render the "3" layout once with an author present and check the author div appears, then once without an author and check the div is missing.